The activities hard-code magic numbers where the platform already has named constants. Examples are the SharedPreferences mode passed as 0, spinner position checks against -1, and SDK level checks against 21. The code should read the same way across screens without changing behaviour, so that maintainers don't have to guess what each literal means.

In PostHTKActivity the session preferences are opened with getSharedPreferences("mysession", 0). The spinner listener also treats i == -1 as the case that clears sKODEAR and sAR, and a comment has to explain what -1 means. Both values equal platform constants: 0 is MODE_PRIVATE and -1 is AdapterView.INVALID_POSITION. Using the names keeps behaviour identical and removes the need for the explanatory comment. I'm leaving the existing comment as it is.

The same -1 spinner check exists in the other activities' onItemSelected handlers, including the != -1 form in UbahTglbyrActivity, and I'm changing those too. RekonselActivity's comment no longer needs to spell out that -1 is INVALID_POSITION. The literal 21 in the Build.VERSION.SDK_INT checks becomes Build.VERSION_CODES.LOLLIPOP. PencairanUpdateActivity probably needs Build imported for the bare reference to compile, so I'll check that. These are pure renames, so nothing new needs testing. Reading a value back from "mysession" and clearing the codes on an invalid position should keep working as before.